In the recharge dialog, the displayed reward coins for non-first recharges are reduced wrongly in two cases. When Zfb is recommended and the pay method is 23, the Zfb gift is taken off even though that method should be exempt, as methods 3 and 10 already are. When the chosen coupon is of type 1, its share of the gift is also taken off even though it should not be. Users then see fewer coins than they will actually receive.

Today checkZfbRewardCoin acts only when the amount bean is not a first recharge. If Zfb is recommended and payMethod is neither 3 nor 10, it subtracts giftAmount from rewardCoin. Then, if a ticket list is present, it finds the coupon whose cardId (read as a long) equals tickId. It subtracts ceil(giftAmount * cardConfigDisCount / 100) and breaks. The problem is that method 23 falls into the Zfb branch, and every matching coupon has its discount share taken off whatever its cardConfigType. I extend the exclusion with payMethod != 23, next to the existing 3 and 10 checks. In the matching-coupon branch I skip the extra subtraction when cardConfigType is 1, but still break, because the coupon was found and the loop should not keep scanning.

I could filter type 1 coupons out earlier, in the id comparison, but then the loop would go on to other entries. Keeping the match and only guarding the subtraction keeps the lookup as it is. The base gift removal for type 1 coupons stays unchanged. Only the coupon's share is spared. I also update the Javadoc so it states the new exemptions. A test should pin down several cases. Method 23 with Zfb recommended keeps the full rewardCoin. A type 1 coupon removes only giftAmount. Another coupon type still removes giftAmount plus the ceil share, for example 110 for gift 100 and discount 10. First recharges remain untouched.